On the order receipt, when the billing address falls back to the customer record (the branch that does not use the closure table), the address is assembled from two different sources. The street lines and the country check read from `orderDatabase.customerTable`, while company name, civility, name, first name, zip code, city and the country-label presence check read from `orderDatabase.customer`. The billing block should be built entirely from the same customer record that supplies the address lines, so the printed billing address stays consistent and correct.

In the else branch of the billing-address builder, `address2`, `CUSADDRESS1` and the `CUSCOUNTRYLABEL` comparison against `R.string.default_country` all go through `orderDatabase.customerTable.getField(...)`. The other calls, `SqlBuilder.appendFieldValue` for `CUSSOCIALREASON`, `CUSCIVILITY`, `CUSNAME`, `CUSFIRSTNAME`, `CUSZIPCODE` and `CUSCITY`, plus `ColumnRegistry.hasValue` for `CUSCOUNTRYLABEL`, are passed `orderDatabase.customer`. So a single address is built from two sources. If `customer` is stale, unset, or a different kind of object, the name and city parts can disagree with the street lines, come out blank, or fail.

The fix is to pass `orderDatabase.customerTable` to every one of those helper calls, so all fields come from one source. I choose `customerTable` rather than moving the `getField` reads over to `customer` for three reasons. The unchanged lines already treat `customerTable` as the authority, the closure branch above follows the same pattern with `closureTable`, and the country check already mixes `customerTable.getField` with the `hasValue` call, which should look at the same record. I still need to confirm that `appendFieldValue` and `hasValue` accept the type of `customerTable`. If they accept it, no signature changes. I should also search for other uses of `orderDatabase.customer` to see if it is still needed anywhere.

A test should load a customer into `customerTable` and check that the billing address contains social reason, civility, name, first name, address lines, zip and city in that order. It should also check that the country label is appended when it equals `R.string.default_country` and the `hasValue` check passes, and is left out otherwise. Empty optional fields such as social reason are an edge case. How `appendFieldValue` handles them, including separators, still needs a look.